The company-info editing screen opens the map picker through `MapActivity.start` and `MapActivity.startWithLocation`. The map screen's entry points are being renamed to say that they open it for picking a location. These call sites should use the new names so the screen keeps building and keeps opening the map the same way.

In this screen there is a branch for when location permission is granted. If the company info has no `poslat`, it checks `entpLng`. When that is empty it opens the map with no starting point. Otherwise it opens the map at `entpLat`/`entpLng`. When `poslat` is present, it opens the map at `getPoslat`/`getPoslng`. The outer else branch opens the map with no starting point. Each of these calls uses the old `start` or `startWithLocation` names. Other activities in the project are also getting clearer start method names, such as `startForResult` for a screen that returns a result. So these call sites have to follow the map screen's renaming.

I am keeping the branching and the arguments exactly as they are and only swapping in `launchPickLocation` and `launchPickLocationAt`. I should look for any other callers of the old map methods. A test should check that each branch still opens the map with the same coordinates, or with none.